The session encoder configuration no longer builds because its static setup relies on session-specific field registration helpers and types that aren't available. It should register its two field tags through a general, message-agnostic registration path, so the config class loads and the project compiles.

Right now the static initializer of SessionEncoderConfig calls EncoderRegistry.sessionFieldOf with SessionEvent.class and builds SessionField entries for tags 1 and 2 with SessionFieldOptions.DEFAULT. Those session-flavoured pieces are what break the build. Rather than recreate a parallel session-only API, I'll give the registry a generic fieldOf that pairs a class key with a small spec (a tag plus an encoding strategy) and key the entries on a plain marker interface. That keeps the registry reusable for other message kinds instead of baking "session" into every name. The tags and the DEFAULT choice stay the same.

Both registrations still use the same class key with tags 1 and 2. register only returns an unmodifiable copy and keeps no state, so how registrations are retained deserves a separate look. Any other code still referencing SessionField, SessionFieldOptions or sessionFieldOf, and the encode method body, should be checked. A test should confirm that touching INSTANCE initializes without error and that fieldOf yields a single entry keyed by the class with the expected tag and strategy.